The byte array in Stats that holds each monster subtype's two action types has a generic name and a generic doc comment, so readers of BattleAction.begin and Actor's think logic cannot tell what the indexed value means. I want it named and documented for what it holds.

Right now BattleAction.begin chooses a monster's actionType by reading Stats.table at subtype * 2, or at subtype * 2 + 1 when flag bit 8388608 is set. Actor does the same lookup when it picks an AttackProfile, and it sets bit 0x800000 on a one-in-two chance. The array is only described as a "byte lookup table", so it is unclear that it stores two action types per monster subtype. I am renaming it to monsterActionTypes and rewriting its doc comment. I am not restructuring it into per-subtype pairs, because every caller already uses the stride-2 indexing and the byte values must stay exactly as they are.

Every reference has to change together: the two reads in BattleAction.begin and its doc comment, the two reads and the comment in Actor, and the declaration itself. Any other user of Stats.table probably still needs a grep. In the same area I am renaming channelGains to damageSplit so it matches computeDamageSplit and its doc. Behaviour should not change. A test should pin down that a given subtype with and without bit 8388608 still produces the same actionType as before.